GetTypeSimpleName returns the separator along with the simple name. For example, "java.util.List" comes back as ".List" and "a.Outer$Inner" as "$Inner". Callers that expect a bare simple name get a leading dot or dollar sign. The method should return just "List" or "Inner".

GetTypeSimpleName takes the full name from GetTypeName. It finds the last '$', or failing that the last '.', and when that index is greater than zero it returns kind.substring(index). Because the substring starts at the separator itself, the separator stays in the result. The doc comment even records this as intended, but a "simple name" with a leading punctuation mark is not useful to anyone comparing or printing names. The fix is to start one past the separator, at index+1, in both branches, and to update the comment to say the kept part starts after the last separator.

The edge cases stay as they are. A name with no separator, or with one only at index 0, still comes back whole because the index>0 checks do not change. A name ending in a separator would now give an empty string. Nested names with '$' still take priority over '.'.

Callers that strip the leading character themselves, or that rely on it, probably need a look. Tests should pin down "java.util.List" giving "List", "a.Outer$Inner" giving "Inner", and a plain "int" coming back unchanged.